Code outside the game screen, such as the J2V8 runtime or anything that needs the game's render thread, has no way to reach the game's JS engine scope from the activity's controller. It cannot tell whether that scope exists yet. Callers should be able to ask for it at any time and get it once the game's screen has created it, even if they ask early.

Right now AppMainController only tracks whether the game service is ready through onGameServiceReady. It holds nothing about the game's JS engine scope, which is the render thread where surface events and engine tasks run. Whoever needs that scope, probably the V8 game executor, can't get it from the controller. Its timing against the screen that creates the scope is not fixed either. So the controller should keep the scope once the screen reports it. A caller that arrives before then should have its request queued and run when the scope shows up, not be turned away.

A plain nullable getter would push polling or retries onto every caller, so I prefer callbacks. Both the ask and the report are @Synchronized, so a request can't slip between the null check and the flush and get lost. Pending callbacks run once and the list is cleared. Later requests run immediately with the stored scope. A callback runs while the controller's lock is held, so a callback shouldn't block on another thread that needs the same controller. The screen that builds the scope still has to call onJSEngineReady, and that wiring needs checking. Tests should cover three cases: a request made before the scope is reported, one made after, and a check that queued callbacks don't run twice.